Several composables in the app.messaging package store the result of composer.endRestartGroup() in a local typed as ScopeUpdate. That does not line up with the type the Compose runtime returns from that call. This file has three such spots, and the same pattern repeats across many sibling files. The restart-scope locals should use the Compose runtime's restart-scope type so these classes type-check against the real Composer API. Restart behaviour should stay as it is.

Each restartable composable here closes with composer.endRestartGroup(). It checks the result for null and then hands it to a helper such as LayoutHelpers.setBVRContent, which installs the recompose callback. In this file the three locals are declared as ScopeUpdate, and none of the removed or context import lines bring in a type by that name. The runtime's endRestartGroup hands back androidx.compose.runtime.ScopeUpdateScope. The fix is to declare those locals as ScopeUpdateScope and add an import for it from androidx.compose.runtime. One option is to alias or wrap ScopeUpdate so existing call sites keep compiling. I'd rather not, because a wrapper adds an extra layer between the composer and the callback registration for no gain.

The null checks, the captured values and the callback objects stay exactly as they are; only the declared type changes. The helpers that receive the scope, such as setBVRContent, RestartScopes.updateScope, ModifierRestartScopes.update and ModifierRestart.register, probably need to take ScopeUpdateScope in their signatures too. I still need to check them. The same rename applies in the other composables that follow this pattern, including ItemSectionRenderer, which declares the variable before assigning it. To test this, I'd confirm that the package compiles, then recompose one of these blocks and check that the restart lambda fires with the original changed and default masks.